The player screens and the Android TV launcher integration need a set of app-wide helpers from the application class that it does not offer yet. They need to know which vendor's box they run on (Sony, WildRed, Xiaomi). On a Mi Box, live TV should fill the screen and the box's own scaling mode should come back afterwards. System keys such as volume, power and home should be left to the system. The player should be able to tell whether the IJK native libraries load. The channel now playing should appear in the launcher's "Watch Next" row, as a single entry.

Today the application class ends with a version getter that falls back to "1.10" when the package lookup fails. It has no vendor checks, no handling of the Mi Box video layer, no list of system keys, no check for native libraries and no link to the launcher's Watch Next row. The player and launcher code that is coming in probably calls these through a24hApplication, so I want them all in this one place. I will keep them short and let them delegate where a helper already exists.

For the vendor checks I will not repeat any detection logic. isSony, isWildRed and isXiaomi only forward to Vendor. isXiaomi keeps Vendor's integer result: 0 means not Xiaomi, 1 a stick or other box, 2 a Mi Box and 3 a Mi TV set. Callers can branch on the model, and the comment on isXiaomi records what the codes mean.

The Mi Box case works through /sys/class/video/screen_mode. The player already sizes the picture itself, so while live TV is in front the Amlogic layer should be at full stretch (1). initMiBox returns at once unless isXiaomi() is 2 and the file exists. The mode reads like "0:normal", so I trim the line and keep the part before the colon. I save that value only when nothing is saved yet. Without that guard, a second init would save the "1" I wrote myself as the box's mode, and restoring would then leave the stretch in place. restoreMiBox does nothing when no mode is saved. Otherwise it writes the saved mode back and clears it. Read and write failures are logged, not thrown, because some firmwares will not let an app write to sysfs.

isSysKey is a plain switch over volume up and down, both mute codes, power, TV power, sleep, wakeup, home, settings, TV input and app switch. The player can then return false for these keys and let the system handle them. readLibraries loads ijkffmpeg, ijksdl and ijkplayer in ijkplayer's own load order. It catches UnsatisfiedLinkError and SecurityException, so a device without these libraries gets false and does not crash. getAndroidChannelId reads the preference that AndroidTVWrapper keeps, under AndroidTVWrapper.PREF_CHANNEL_ID. I still need to check that this constant and the getPrefLong/setPrefLong helpers on GlobalVar exist as I expect.

NotifyLive does nothing below Android O or when schedule.channel is null. It builds an intent to TvLoginActivity with action "CHANNEL" and data content://<package>/channel/<channel_id>. The program entry is a WATCH_NEXT_TYPE_CONTINUE of TYPE_CHANNEL. Its title is the channel name and its description is the programme name, or null when there is no programme. The playback position is (position − schedule.timestamp) seconds turned into milliseconds, and the duration is schedule.duration in milliseconds. I want only one row in Watch Next, not a new one each time the channel changes. So I keep the row id in the preference "AndroidWatchNextId", delete that row before inserting the new one, and store the new id, or 0 when insert returns null or a uri with no last segment. IllegalArgumentException and SecurityException are caught because a launcher without the TV provider can throw either.

A test should check that isSysKey is true for each listed key and false for D-pad and OK. It should check that restoreMiBox without a prior init writes nothing. It should check that two inits followed by one restore put back the original mode and not "1". For NotifyLive it should check that two calls in a row leave exactly one Watch Next row, that the stored id matches that row, and that nothing is inserted below API 26 or when the channel is null.